The launcher screen's toolbar setup and all of its ad handling call methods by single-letter names such as `g().c(true)`, `Builder().b(...).a()`, `interstitialAd.a()` / `b()`, and listener overrides named `a()` to `d()`. These names are unreadable, and they probably don't resolve against the support library and ads SDK the project builds with. If they don't, the ad callbacks never fire. The launcher should use the real toolbar and ad calls, so that ad-gated navigation, banner loading and native ad loading work and can be followed when reading the code. Behaviour should stay as it is today.

Right now `setupToolbar` calls `g().c(true)` and `g().b(false)` around setting the title TextView. From the surrounding intent, these are the action bar's show-home and hide-title switches. `loadBannerAd` builds its request with `.b(id).b(id).a()` and overrides `a`, `b`, `c` and `d` on `AdListener`. Only `a()` does anything: it hides `adLoadingText`. `onAdFailedToLoad(int)` is the one override that already carries a readable name. The two button handlers follow the same pattern. Each sets a listener on `Splashscreen.interstitialAd` through `.a(listener)`, whose `b()` navigates, bumps `shownCount`, restarts `adTimer` and loads a new request through `.a(request)`. They then check `.a()` and call `.b()`, which in context are "is loaded" and "show". The native ad loader ends in `.a().loadAd(new AdRequest.Builder().a())`.

The cause is the naming itself. The rest of the project is moving to the real library names: `AppCompatActivity`, `AdRequest`, `AdLoader`, `Glide`, and the same listener renames in the progress, saved-video and video-album screens. This file has to match those screens. If `AdListener` exposes `onAdClosed`, then a method named `b()` probably overrides nothing. The `@Override` annotations should make that a compile error rather than a silent loss of navigation, but the real fix is to use the real names.

The approach is a straight rename of each call to its meaningful equivalent, with no change to logic:
- `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)` for the toolbar.
- `addTestDevice(...)` and `build()` for the request builders.
- `onAdLoaded`, `onAdClosed`, `onAdOpened` and `onAdLeftApplication` for the listener overrides.
- `setAdListener`, `isLoaded`, `show` and `loadAd` on the interstitial.
- `build()` on the native `AdLoader` builder.

I considered a shared helper for the repeated "set listener, then check loaded, then show" block in the two handlers. The progress and saved-video screens carry the same block, though, and they are getting the same one-for-one rename. Keeping this file parallel to them keeps the change reviewable, and it leaves behaviour exactly as it is.

The edge cases are the existing guards, which must survive untouched. When `interstitialAd` is null, the else branch has already opened the selection or the video album, and the later `return` stops it from opening twice. When the ad isn't loaded, the handler navigates directly. The image-selection path calls `app.clearSelection()` before `openImageSelection()` in both the close callback and the not-loaded branch. The video path does no clearing. I keep those asymmetries as they are. The Javadoc on `loadBannerAd` and the inline comments mention `a()`, `b()` and the "a() returns false" case, so they need to name the new methods too. Otherwise they describe code that no longer exists.

Other files need the same treatment. The progress and saved-video activities use the same toolbar and interstitial calls. `Video_album_activity` still extends `c` and imports scrambled ad classes. Some `util`/`helper` package imports are being consolidated. I'd also probably re-check any remaining references to `TextFontHelper`'s package from this file once those moves land.

A test should pin down four behaviours. First, a successful banner load hides `adLoadingText`. Second, with a loaded interstitial and the gating condition met, a tap shows the ad, and closing it opens the target screen once, increments `shownCount` by one and requests a new ad. Third, with no interstitial or an unloaded one, the target screen opens exactly once. Fourth, the toolbar shows the home affordance without the default title.